The basket results workers still build their parse results from the older Gsmrs and Round types, while the basket_matches model the rest of the app uses is built around BasketMatchesGsmrs and BasketRound. Results from the round-results worker are also gathered elsewhere as lists of BasketRound, so two parallel models coexist. I want the basket result workers, including the prev/next and for-rounds variants, to parse into and pass along the BasketMatchesGsmrs/BasketRound model. The goal is one consistent basket data model through parsing, parcelling and display, with no behaviour change.

Right now GetResultsBasketWorker wires a BaseXmlHandler typed on Gsmrs, whose factory builds a Gsmrs from the root element's attributes. It then walks gsmrs.competition.season.round, guarded by null checks at every level, and treats that round as a Round before grouping matches into days. The basket model classes BasketMatchesGsmrs and BasketRound still extend BusinessObject and have no way to be built from SAX attributes. So the workers cannot use them directly, and that is probably why the older types are still around.

I am making BasketMatchesGsmrs, Competition, BasketRound and Match into BaseXmlItem subclasses with Attributes constructors and addField/close delegation down the competition → season → round → match chain. Then I am retyping the handler, its factory, the result and currentRound in this worker. I could have kept Gsmrs and converted it to BasketRound after parsing. That adds a copying layer for no gain, though, and GetResultsForRoundsBasketWorker is being retyped to read "result" as ArrayList of BasketRound too, so parsing straight into that type keeps the parcelled lists consistent. The prev/next worker gets the same retyping.

Some renames ripple outward. BasketRound's list becomes match rather than matches, Match's date becomes date_utc, and BasketRound gains a matchesDays list. The rest of this worker probably reads the round's matches and each match's date to group by day, so those accesses need a look and an update. The same goes for any UI code reading these fields. The null-chain guard stays as it is, so a document missing any level still yields a null result list. A test should parse a small sample feed and check the competition id, round name, match ids, teams and scores. It should also check that matches are split into the expected days, that a truncated document gives a null result, and that a BasketRound survives a parcel round trip with its matches intact.